The config method that tells DownloadTask whether an already-present file passes is named isCacheEnabled and calls fileChecker.execute(). The name suggests a cache setting, so callers misread it. It should say plainly that it reports whether a valid file already exists.

Right now the config object that getConfig() hands to DownloadTask has an isCacheEnabled() method that just returns fileChecker.execute(). The doc comment already explains that this is the check where "a file already there passes". But the name reads like a switch for enabling a cache, and execute() doesn't say what it checks either. Someone reading DownloadTask could easily think it toggles caching when it really validates the existing file for the update. I'm renaming the method to hasValidFile() so the intent shows at the call site. I'm also having it call a matching hasValidFile() on the file checker instead of execute(), so both layers use the same vocabulary.

Renaming just this wrapper and leaving execute() alone would hide the mismatch one level down, so I'm not doing that. This means the file checker type needs that method, probably by renaming execute(). DownloadTask's call to isCacheEnabled() needs updating, and so does any other implementation or caller of execute(). I also need to fix the doc comment's reference. Behaviour shouldn't change. A test should confirm that an existing valid file still skips the download and an invalid one doesn't.